The index setting adapters (RSI, MACD, Volume, MA, OBV) call fixInvalidData with bare 1 and 2 to mean "step down" and "step up." Some adapters also write a literal default into empty fields, and that literal only happens to match their MinValue. A reader has to rely on comments to know what each number means, and changing a bound can silently break the fallback. The goal is code whose meaning shows at the call site and stays tied to the real limits, with no change in behaviour.

In this RSI adapter, initIndexSetters wires three minus/plus pairs, ivMinus0 through ivPlus2, to fixInvalidData on mEtIndexValue0–2, using MinValue and MaxValue. The last argument is 1 for minus and 2 for plus. The method's doc comment is the only thing that explains those numbers. The MACD, OBV, Volume and MA adapters repeat the same pattern, each with its own comment saying what 1 and 2 mean. Those comments are the warning sign: if a value needs a comment at every call site, it wants a name.

I want named constants, TYPE_MINUS and TYPE_PLUS. Because every adapter extends IndexSettingBaseAdapter, the base class is the natural home for them. fixInvalidData probably lives there too, and it should compare against the same names rather than against its own literals. TYPE_MINUS must equal 1 and TYPE_PLUS must equal 2, or every button would behave differently. I am keeping the int parameter rather than switching to an enum. That keeps this a pure renaming across all adapters, and the base method's signature still needs a look before anything bigger.

The empty-field fallbacks belong in the same pass. In Volume, empty fields become 2, and the comment there says empty fields are saved as 2. In MA, they become 1, which the comment says is the same as MinValue. Using MinValue directly keeps the fallback correct if a bound ever moves. That only holds if Volume's MinValue really is 2, which needs checking. A test should tap each minus and plus button at the bounds and confirm the value is clamped as before. It should also confirm that empty fields are filled with MinValue.